Error logging is spread across several different AppLogger wrappers, imported from different packages and with inconsistent method names. Failures are often logged only at debug level. Failures should be logged through one logger at error level so they show up consistently.

Right now heartbeatLoop catches any Throwable other than CancellationException and logs it with AppLogger.d from the logging package. It then logs "retrying" or "failing" with AppLogger.v. Other modules import AppLogger from logging, app.util or app.logging and call d, error or logError, so the same intent is spelled several ways. Some files in app.player3, app.chat, app.search and player.content call AppLogger without importing one, so those probably need a look. I'm moving all of these onto Timber. I'm not picking one of the existing AppLogger variants, because Timber already gives a single API with format arguments, for example the "%d" message in AddToMyList.

Caught failures become Timber.e. The heartbeat's "retrying" and "failing" notes stay at verbose level as Timber.v. The retry rule stays exactly as it is: MwException never retries, other errors get up to three retries 30 seconds apart, then the error is emitted and stop() runs. Cancellation is still ignored. A test could check that the retry and emit behaviour is unchanged. The remaining callers still need updating.